The half-hour cache class still uses the old names for the stock entry model, the file store helpers, the candle count on the series and the binary reader's byte-read call. The shared code has been consolidated under one set of names, so this class no longer lines up with its neighbours and will not build against them. I want it moved to the same names the daily loader and the other callers use, with no change in what it does: downloading, checking expiry, filling bars and matching symbols should all work as before.

Right now HalfHourCache imports StockEntry from app.draravik.model. After a download it calls FileStore.deleteFile and then writeBytes for the "%s30m.db" file. isExpired checks FileStore.fileExists. The fill code tests series.getCandleCount2() for zero and uses it to find the last bar index, and the symbol scan pulls the 12 name bytes with reader.readInto. The daily ShareLoader and the other callers are being moved to app.model.StockEntry, FileStore.delete/exists, and getCandleCount. So this class has to follow, or it is the one piece still pointing at the old names.

I'm doing a straight rename in place. I'm not adding shims that keep the old names alive, because that would leave two spellings of the same call across the codebase. One thing I want to check is the candle count. The fill block already mixes the two counts: it tests getCandleCount2() for the early return and computes barIndex2 from it, but the volume-merge guard uses getCandleCount() > 0. Using one method throughout is probably what was meant. Still, I should confirm in the series class that the two always returned the same number here. If they did not, the early-return and last-bar behaviour could shift. The bars appended in this loop pass the same price for all four price fields, so the argument-order question being fixed in ShareLoader does not come up here. readBytes also needs to keep the offset-and-length meaning that readInto had, with 0 and 12.

A test should cover a few things. isExpired should return true when the 30m file is missing. A fresh download should replace the file and stamp the kcommon30m_time key. A fill with no bars should return false, and the last-bar index should be count minus one. Symbol matching should still read exactly 12 name bytes per record. Any other callers of the old names probably need the same sweep.